Two problems in the add/edit customer form. A salesman who creates a customer sets a password, but the saved customer cannot log in with it. When an existing customer is edited, the interests row shows raw ids instead of field names. Saving any unrelated change can also wipe or alter the stored interests. New customers should be able to log in, and edits should keep the stored interests intact.

The form fills its customerInfo object from the inputs. The password and confirmation fields are never copied, so a newly created customer probably reaches the server without them. The fix is to set both from passwordInput and passwordAgainInput, but only when not in modifyMode, because editing hides that section. The interests have a second problem. In modify mode desireFeatureText is loaded from getDesireFeature(), which holds ids, and that text is shown as if it were names. On save, setDesireFeature is always rebuilt from goodsFields with the flag true. If the salesman never opens the picker, goodsFields is probably empty or stale, so the stored ids get overwritten.

I load the shown text from getDesireFeatureDescription() instead. On save I rebuild the ids only for a new customer or when desireFeatureText no longer matches the loaded description. TextUtils.equals handles nulls. An untouched row, or one reopened and left unchanged, keeps the loaded ids. Rebuilding ids whenever goodsFields is non-empty would be unreliable if the picker pre-fills it, which I still need to check. Tests should cover three things: a new customer logging in with the chosen password, an edit that only changes the contact person leaving desireFeature as "AA2", and the form showing "Bakery".